The popup dialog in AddToWatchClickListener gets a transparent window background by passing a bare 0 to ColorDrawable. It works, but a reader has to stop and decode it. The color should be stated plainly and readably. Behaviour must not change.

In AddToWatchClickListener the dialog's window background is set to new ColorDrawable(0). The comment next to it says the transparent background exists so that only the layout's own drawn shape shows. A raw 0 only means "fully transparent" if you already know ColorDrawable takes a packed ARGB int and that zero alpha is transparent. That leaves the intent to the comment instead of the code. Color.TRANSPARENT is the platform's named constant for that value, so using it keeps the result the same and makes the line explain itself.

I considered a transparent color resource, but that adds a resource lookup and a file for something the framework already names. Leaving the literal with the comment was the other option, but the named constant reads better. The only other edit is importing android.graphics.Color. Nothing should look different. A UI check would just confirm the popup still shows no window background behind its shape.